Every SMS authentication entry point in SmsAuth starts by declaring a throwaway local named `eference` that holds the "bambooclound_request_ep_session" key, then passes it to SPUtils.get. The variable name is garbled, adds nothing and is copy-pasted six times. The password auth class has the same noise. I want these methods to read the stored session directly, without the meaningless temporary. The session key string and the resulting behaviour must stay exactly as they are. This is a readability cleanup so the auth classes are easier to scan and maintain.

Each public method in SmsAuth (smsBindAuth, smsBindAuthMessage, smsAuth, smsAuthMessage, smsAuthWithCode, smsAuthWithCodeMessage) first assigns the literal "bambooclound_request_ep_session" to a local called `eference`. It then calls SPUtils.get(context, eference, ""), casts the result to String, and runs it through an if/else on whether it is empty. The local is used exactly once and its name is unclear, so it hurts reading more than it helps.

The smallest honest fix is to inline the literal into the SPUtils.get call in each method. I thought about pulling the key into one shared constant, since the same string appears six times here and again in PasswordAuth. That would widen the change across classes, though, and I'd rather keep this a pure tidy-up. Inlining keeps each method self-contained and matches how I'm treating PasswordAuth in the same pass. In PasswordAuth I'm also renaming the misnamed `gestureAuthPara` local to `passwordAuthPara`. I'm deliberately not touching the odd if/else that assigns request_ep_session to itself or to "" after an empty check. Behaviour is unchanged either way, and rewriting it belongs in a separate cleanup.

The one thing that really matters is the key string. Its spelling ("bambooclound", not "bamboocloud") has to stay character-for-character identical. Any typo would make SPUtils.get return the default "" and quietly drop the stored session. The cast, the default value and everything after the lookup stay as they are.

No tests should need changes, since nothing observable changes. If any exist, a test should pin down that each SMS method reads the session stored under "bambooclound_request_ep_session" and forwards it. When nothing is stored, "" should be passed instead.